Smooth-scrolling a list to an item below the last visible row does nothing; only visible or earlier targets work. Asking for any later position in the adapter should bring that item into view, just as scrolling up to an earlier off-screen item already does.

In smoothScrollToPositionCompat, a target above the first attached child goes to smoothScrollToPosition. A target between the first and last attached positions scrolls by a child's top offset. The branch for targets past lastPosition subtracts firstPosition and then scrolls only if the result is a valid child index. Because the target is greater than lastPosition, the offset is always at least the child count, so that check never passes and the call is silently ignored. No view is attached for an off-screen item, so there is no top to measure. I will hand this case to smoothScrollToPosition, matching the earlier-target branch, and update the comment to cover both directions.

In the test, I extend the existing scenario with 50 items in a LinearLayoutManager. After the existing checks, I scroll to 30, idle the main looper, and assert that 30 is the last visible position. With a linear layout, scrolling down probably stops once the target reaches the bottom edge, so that is the position to check. I will rename the test to cover later positions.